The scan screen's click listener and the select-all updater call the activity's confirmation dialog and its totals refresh by names that describe how they work, not what they do for the caller. The callbacks should use role-based names, and the stop, refresh and select-all behaviour must stay exactly the same.

In mode 0 the listener shows the activity's `stopDialog` only if it is not already showing. In mode 1 it resets the adapter items from the scan manager's categories, notifies the adapter, cancels `scanJob`, calls `refreshCountAndSize`, and restarts with `startAllScan`. The select-all updater also calls `refreshCountAndSize`. The work is correct, but the callers use names that do not fit their role. I could rename the members outright, but other code probably still uses `stopDialog` and `refreshCountAndSize`, and I would need to check every caller. So the activity gets `confirmDialog` as a getter that returns the same `stopDialog` lazy, and `refreshTotals`, which delegates to `refreshCountAndSize`. The callbacks then switch to these names.

Because `confirmDialog` hands back the same `Lazy`, the `.value` calls still build the dialog only once. The `isShowing` guard then still blocks a second `show`. A test should check three things. A repeated mode-0 click shows one dialog. A mode-1 click updates the totals and restarts the scan. Select-all updates the totals just as before.